Mob count scaling by player play time and by raid count is broken. Any value below the configured Target truncates the multiplier to zero, so spawns vanish instead of shrinking proportionally. The count should scale by the true fraction, so that 9000 ticks against a Target of 10000 gives 0.9.

In ScaleMobsCount, the count is multiplied by playerTime / target and by playerRaidNumber / target. The cast to float is applied only after the division. The existing comments describe the first as long division and the second as integer division, so the quotient truncates before the cast. Once min is met, any value below target zeroes countRaw, and values above target give whole-number steps rather than a smooth ratio. The code already clamps to max.

The smallest fix is to cast the numerator to double before dividing, then cast the result to float as before. Casting only the result, as the code does now, is the mistake. Casting to float up front would probably work too, but double keeps more precision for large tick counts. Target being zero still needs a look. A test should check that 9000 over 10000 scales the count by 0.9, and that a raid count below target gives a nonzero fraction.